When a parking-list load-more gets back a reply with no list or no page info, the page counter still counts that page as loaded. The next scroll then skips a page of results. A bad reply should leave paging where it was.

In onSucceed, a reply is used only when data, its list and its page info are all non-null. Otherwise nothing happens, and total_page, the list and page_index all stay as they were. The load-more path probably advances page_index before posting the request, so doing nothing leaves the counter one page ahead. The following load-more then asks for the page after the one that never arrived. A refresh, where b is true, is different: it works from the first page, so there is nothing to take back.

The fix is an else branch after the guard that decrements page_index only when b is false. I don't move the increment to the success path, because the other list fragments roll back the same way on a null result, and matching them keeps the code consistent. I still need to check whether onFailure should also take the page back. A test should send a load-more reply with a null list, then a null page, and assert that page_index returns to its earlier value. It should also assert that a refresh with the same reply leaves page_index alone. The comment above the guard needs updating to match.